MediaFragment still overrides lifecycle hooks with unclear names (a and t) and uses the old deferred-loading flag and tracker call, which no longer match the renamed base fragment and analytics helper. The fragment should defer its web load until visible and report STARTED on creation and STOPPED on destruction, so media sessions are tracked reliably.

Right now the constructor sets loadWhenVisible so that it holds before newInstance fills url and assetId. The overrides a(Bundle) and t() call super and then send STARTED and STOPPED through AnalyticsTracker.trackEvent, always with 0 as the third argument. The names a and t are unclear, and their comment describes the behaviour in those terms. Elsewhere the tracker call is becoming reportPlayerState, as AudioPlaybackState's trackPlayerState call is, and the base fragment's flag is probably becoming deferLoad. So this file has to follow those renames or it stops compiling.

I could keep a and t and route them to the standard callbacks. Overriding onCreate and onDestroy directly is clearer, and it ties the events to the real fragment lifecycle. I still need to confirm those were the methods a and t actually overrode, so the events keep firing at the same points. The comment should say onCreate and onDestroy. A test should check that creation emits STARTED with assetId and 0, destruction emits STOPPED, and the deferred-load flag is set right after construction.